Video selection can report failure but never success. When the analyzer finds a good start time, nothing passes it to the caller's HVEAIProcessCallback, so callers wait forever and success cost is never recorded. When a selection succeeds, the caller should receive the chosen start time in milliseconds through onSuccess, and the run should be recorded as a successful cost. Failures should be reported as they are today.

Today VideoSelectionErrorReporter handles only the error path. It forwards the error to the callback, maps the error code, reads the video's size and length, and sends an analytics media event and a cost record, both marked false. The selection engine now runs the analyzer on the pool and calls either reportResult with the start time or reportError on a VideoSelectionListener. The reporter has to implement both methods. I could put success handling in a separate listener, but this class already holds the callback, startTime and videoPath, so adding reportResult here is the smallest step. The class name now reads narrower than what it does, so I am rewording the class comment instead. Like the error path, reportResult checks for a null callback before calling onSuccess. It then records cost as true against the same startTime. On success it sends no analytics media event, because the size and length details only matter for failures.

At the same time the reporters are being consolidated. AnalyticsReporter.reportMediaEvent and CostReporter.reportCost become plain report calls, and other callers such as InteractiveSegCallback2 move to the nine-argument form. The rest of the reporters still need a look for callers of the old names. A test should check that selection returns the start of the liveliest frame, for example 6000. It should also check that a window longer than the remaining clip yields an earlier start, and that an error still reaches the callback.